The applicability check in ApplicabilityChecker has a clumsy fallback path. It re-casts the sub-function, pulls SpecialNames.allEntries into a local that nothing uses, and keeps a second name variable. This clutters the code and makes it harder to read. The wanted outcome is the same behaviour from a simpler, readable check.

Today the method casts subFunction to NamedDecl and reads its name. It then checks SpecialNames.erasedSignatureNames. If that check fails, it casts again into namedSub, loads SpecialNames.allEntries into an ArrayList local that is never read, and fetches the name a second time as name2 to test against jvmRenamedNames. The only reason java.util.ArrayList is imported is that dead local.

I will fold the fallback into one expression that tests jvmRenamedNames against the name of the cast subFunction. I will also drop the unused local and the import. The result is the same, since the name comes from the same cast object. One question remains: does reading SpecialNames.allEntries have a side effect worth keeping, such as forcing class initialisation? SpecialNames is already touched through erasedSignatureNames just before it, so probably not. I could reuse the existing name variable, but re-reading it through the cast keeps the change narrow. A test should pin down that names in either set still reach the overriddenBuiltin path, and that names in neither set do not.